The sixth stick weapon swing behaves differently from the other five. Those five end by snapping back to their starting frame after six frames. The sixth stops on a different frame and finishes 50 ms sooner. The sixth swing should return to its rest pose and last as long as the others, so the weapon looks and times the same no matter which sequence onHit picks.

StickWeapon keeps six frame arrays in frameTable, and the constructor builds one animation from each. Five of the arrays follow the same shape: base, +1, +2, +1, +3, then base again. That closing base entry is what returns the stick to its first frame. stickFrames6 stops at 2424835 and never gets back to 2424832. The class comment and the comment in update() both treat this as intended, saying the sixth sequence has five frames and runs 250 ms. As a result, whenever onHit picks that sequence, the swing ends on a non-rest frame and is 50 ms shorter. The likely cause is simply the missing closing 2424832. The fix I'm making is to add it so every sequence has six frames.

I'm fixing the data rather than adding code that resets to the first frame after the animation ends. That keeps all six sequences uniform, and update() can keep assuming six frames at 50 ms. Both comments have to change to say every sequence has six frames and runs 300 ms. I still need to check whether other code has adapted to the old five-frame length, such as collision or cooldown timing keyed to which sequence was chosen. A test should check that every entry in frameTable has length 6 and that each one's last element equals its first.